When creating a broadcast group, a friend I pick can get lost: if I then type a search in the seek box that hides that friend, pressing the create button acts as if nobody was invited. Picks should survive whatever the list is filtered to. Also, the "querying group members" progress dialog should reliably close when its own query ends, and a failed server call should tell the user to retry instead of failing silently.

The create button's handler decides whether any invite is valid by walking myFriends and checking each map's "INVITE" value for "YES". myFriends is probably the list backing the ListView, which the search box narrows, so a friend picked before a filter like "zzz" is simply not in it, and isValid stays false. The chosen people are already tracked in selectItems through updateSelectItem, so the check should walk selectItems instead. That list is independent of the filter.

Since selectItems now drives the outcome, updateSelectItem has to find entries reliably. It looks them up with indexOfSelectItems(map.get("ID")); for a map without an "ID" that lookup has nothing to match on, so in that case I fall back to selectItems.indexOf(map). Separately, the member-query thread dismisses the progress field from a posted runnable, but that field can be reassigned by another dialog before the post runs, so the wrong dialog might be closed and this one left hanging. Capturing the dialog in a final local right after ProgressDialog.show ties the dismiss to the dialog that query opened.

The method that catches an exception and returns false only prints the stack trace, so I add a long toast with R.string.retry_connect_prompt. The test should pick bob, set the seek field to a string matching no one, click create, and still see bob receive the invitation.